Activities that extend the generic BaseAc<SomeBinding> base class still cast mDataBinding to their own binding type every time they touch a view, for example in the camera preview screen when switching between the video player and the image view, and when wiring the text view's click listener. The generic parameter already carries that type, so the casts only add noise and make the view-handling code harder to read and review. The aim is to use the binding field directly with no change in behaviour.

In CameraPreviewActivity, the path from the intent is checked with MimeUtils.isVideoMimeType. For a video, the image view is hidden, the video player is shown and stored in mVideoPlayer, and the activity is registered as its callback. Otherwise the image view is shown, the player is hidden, and Glide loads the path into the image view. initView sets an ActivityClickListener on the text view. Every one of these accesses goes through ((ActivityCameraPreviewBinding)this.mDataBinding). Because the class extends BaseAc<ActivityCameraPreviewBinding>, mDataBinding is probably declared with the type parameter, so the cast repeats what the compiler already knows. I should check the declaration in BaseAc to be sure.

The fix is to drop the casts and reference this.mDataBinding.imageView, videoPlayer and textView directly. Pulling the binding into a local variable would be another option, but that is more churn than needed. The same pattern shows up in other places that reach into an activity's mDataBinding, such as the album load tasks, the crop and remove-mark activities and the weather callback. Those should be cleaned up the same way, and binding imports that are no longer used should be removed. The cast is only redundant when the field's static type is the concrete binding. Any caller that holds the activity through a raw or base-typed reference would still need it, so each site has to compile cleanly.

There is no runtime change: the same views get the same visibility, listener and Glide target. Null handling of mVideoPlayer for images stays as it is. A quick check that a video path still shows the player and an image path still shows the image is enough. The main guard is a successful compile.